The linker and the classes around it check JVM access flags with bare numbers such as 256, 1024, 8, 0x100 or 0x500. Some of these carry a comment saying what they mean, many don't, and the same flag shows up in decimal in one place and in hex in another. That makes the code hard to read, easy to get wrong, and hard to search, for example when looking for every place that treats native methods specially. I want every access-flag check to use a readable, shared name for the flag, with behaviour unchanged.

Right now the Linker decides whether a method is native by calling hasAccessFlag(256), whether it is abstract with hasAccessFlag(1024), and whether a field is static with hasAccessFlag(8). Nearby classes use 0x0008, 0x0100, 0x0002, 0x0010 and the combined mask 0x500, often with a comment explaining each one. These are the JVM class-file access flags: ACC_STATIC 0x0008, ACC_PRIVATE 0x0002, ACC_FINAL 0x0010, ACC_NATIVE 0x0100, ACC_ABSTRACT 0x0400. Nothing is broken, but the literals repeat the spec in many places and the comments can drift away from the code.

I'll add an AccessFlags holder in bralaria.javaClass with ACC_* int constants and import it where flags are checked. I'm not introducing isNative()/isAbstract() helpers on Method or Field, and I'm not using an enum. Constants keep the existing hasAccessFlag(int) and bitwise-mask call sites exactly as they are, so the semantics stay identical and the change is a pure rename. In DataCollector the 0x500 mask becomes ACC_ABSTRACT | ACC_NATIVE, which is the same value. The explanatory comments can go, because the names now say what the comments said.

I need to be careful not to touch the numbers that look like flags but aren't. AbstractMethodInfo builds its own internal flags word (0x02, 0x04, 0x10, 0x10000, 0x20000), and MethodResolution.isFinal tests methodFlags against 0x20000. Those are bralaria's own encoding, not class-file flags. Only the classFlags & 0x10 test is the class-file ACC_FINAL. Linker has four native checks, one abstract check and two static-field checks to convert. Methods.getNativeMethods gets the same treatment. While I'm in MethodInfo I'll drop the redundant CodeAttribute cast, since getFirst appears to be generic. That needs confirming in the attribute list class.

The constant values must match the spec exactly, or linking would silently misclassify methods and fields. A test should assert the numeric values of each ACC_* constant. It should also confirm that linking a class with native, abstract and static members yields the same native IDs, abstract method list and static field layout as before.